The QR ticket view is hard to read and maintain. Its reactive pipeline, logging call and QR encoding are written with short, unclear names such as `.b()`, `.i { }`, `.a(...)` and `bitMatrix.e()`. From the code alone, nobody can tell what the view subscribes to, which threads it uses, or how the bitmap is built. The same problem runs through several view models.

I want the view written against the real, readable names of the RxJava, Android scheduler, Timber and ZXing APIs. The view should keep its current behaviour: it shows the current ticket's QR code, redraws it every 10 seconds, and clears the image when rendering fails.

Today `QrTicketView` holds a subject of `QrCode` and subscribes to it in `init`. The comments tell me what the pipeline is meant to do. It skips repeated codes, then starts a timer for each code that re-renders it every 10 seconds. Each tick is mapped to an `Optional`, so a failed render clears the image instead of ending the stream or leaving a stale code. The result is set on the image view, and errors go to `CrashReporter::logException`. None of that can be checked against the calls, because every operator is a one- or two-letter name: `.b()`, `.i { }`, `.f { }`, `.a(...)`, and `d.b.n.a(0, 10, TimeUnit.SECONDS)` for the timer. The scheduler and subject types have similarly unclear names, and so do the logging call (`m.a.a_2.b`) and the ZXing writer, format and matrix accessors.

The fix is to spell every call with its proper library name, keeping the same shape. The subject becomes `BehaviorSubject.create<QrCode>()`, so a late subscriber still receives the last code. The pipeline becomes `distinctUntilChanged()`, then `switchMap`, then `Observable.interval(0, 10, TimeUnit.SECONDS)`. Rendering runs on `Schedulers.computation()` inside `map`, and `observeOn(AndroidSchedulers.mainThread())` moves the result back before `subscribe`. Encoding uses `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, and the matrix is read through `width`, `height` and `get(x, y)`. Errors are logged through `Timber.e`. `setQrCode` calls `onNext`.

I am not restructuring the view, for example by replacing the interval with a one-shot render or moving encoding elsewhere. The aim is readability with the same timing and threading. Mixing a redesign into a rename would make it harder to review.

Some details need to hold up. `switchMap` matters here: when a new code arrives, the previous interval must be dropped so an old ticket never re-renders over a new one. `distinctUntilChanged` relies on `QrCode` equality, which is probably value-based, but I should check that. The `Optional` mapping has to stay so that an exception inside `encodeToBitmap` yields `None` and `setImageBitmap(null)` rather than terminating the subscription. The pixel loop keeps writing row by row at `y * w + x`. Width and height come from the matrix, not from the requested size in pixels, in case the writer returns different dimensions.

The same kind of renaming appears in the view models for payment methods, profile and ticket products. There, `q` becomes `MutableLiveData` and operators such as `andThen`, `startWith`, `switchMapCompletable` and `doFinally` get their real names, so those files move together with this one. Other call sites across the project probably need the same treatment and still need a look. For tests, I want to pin down four things. A code pushed through `setQrCode` renders on the first tick. A different code replaces the bitmap and stops the old timer. Pushing an equal code again does not restart rendering. A failing encode clears the image without ending the stream. A small unit check on `encodeToBitmap` should confirm that the bitmap size matches the matrix size.